The list adapters copy the row position into a separate final local only so the click listeners can read it, and the activity has similar throwaway temporaries. I want this noise gone so the code is easier to read, with unchanged behaviour: tapping a row still selects that meter.

Right now getView in MyLightList copies position into final int ps. The only reason is so the anonymous View.OnClickListener on lightlayout can capture it and write it to config.curMeter before sending BTN_ITEM. Java can capture an effectively final parameter directly, so the copy is redundant. I'll use position inside onClick. This only compiles if position is never reassigned in getView and the build targets a language level that allows effectively-final capture, so I need to check both. MyListView uses the same pattern in two listeners and gets the same treatment.

I'm not switching to storing the position in a view tag. It would be a bigger change for no gain, because the listener is already set again on every getView call. That also means recycled rows keep getting the current position, exactly as before.

A test should check that tapping a row, including after scrolling recycles views, sets curMeter to that row's index.